The Dagger Android subcomponents for SplashActivity and the fragments use the raw AndroidInjector and AndroidInjector.Factory. That means inject and create accept any Object, so a wrong instance still compiles. Each subcomponent should be bound to its own activity or fragment type, so mismatches fail at compile time.

Right now SplashActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a nested Factory that extends the raw AndroidInjector.Factory with create(Object). The comment on create says it outright: the raw supertype types the argument as Object, so no activity type is checked. The fragment subcomponents follow the same pattern, among them InfoFragment, StoryFragment, DrawerFragment, WebPageFragment, AuthenticateFragment and the commute fragments.

The fix is to parameterize: AndroidInjector<SplashActivity> and AndroidInjector.Factory<SplashActivity>, with the matching type for each fragment, plus an import for each concrete class. With the type parameter set, the inherited inject and create already carry the right signatures, so the Object overrides are dropped instead of retyped. I keep the @PerActivity and @PerFragment scopes as they are. The bind methods that take the Factory probably still compile, but they need a look. A compile-level check is enough to pin this down: passing the wrong instance to inject should no longer build.